BannerAdapter2 takes its screen width from the shared AppConstants.screenWidth value instead of the context it is given. That value may be unset or stale when the adapter is built, so banner sizing is wrong. The adapter should size banners from the actual screen width of its context.

Right now the BannerAdapter2 constructor copies AppConstants.screenWidth into its own screenWidth field, once. The comment says later changes to that constant never reach the adapter. The real dependency is on something else setting the static first. If nothing has, or if it holds an old value, the adapter sizes banners from the wrong number. The constructor already receives a context, so I can ask GeneralUtils.getScreenWidth(context) directly. GeneralUtils is already imported, and with that call the AppConstants import has no other use here, so it goes.

I keep the read-once behaviour and only adjust the comment so it no longer names the constant. A rotation after construction still won't be picked up, same as today. I should check that getScreenWidth can handle the context passed in, probably an activity. The other adapters being reworked alongside this can be checked for the same static read. A test should build the adapter with a context of known width and confirm the stored screenWidth matches it, whatever AppConstants.screenWidth holds.